The animation callback classes used by the session content screen store their captured arguments in fields with unclear `val$` prefixes, such as `val$listener`, `val$myAnimation` and `val$zoomContainer`. These names are awkward to read, easy to mistype, and unlike the rest of the codebase's naming. The fields should have plain, descriptive names that match the constructor parameters they hold. Behaviour should stay exactly the same: the same listeners fire and the same animation runs on the zoom container.

`SessionContentV3AnimationEndCallback` holds the activity plus four captured values in fields prefixed with `val$`. `End` reads `val$listener` into a local named `listener`, calls `onAnimationEnd(null)` when it is non-null, attaches `val$myListener` to `val$myAnimation`, clears any running animation on `val$zoomContainer`, and then starts the new animation. `SessionContentV3AnimationStartCallback` follows the same pattern for its single listener field in `Start`. The prefix carries no meaning. It only makes the code harder to scan. The simplest fix is to rename each field to its matching constructor parameter name. The constructors already assign through `this.`, so nothing becomes ambiguous. I'll keep reading the field through `this.listener` into a local of the same name, because that local shadows the field and an unqualified read would refer to the uninitialized local itself. I'll also keep the ordering inside `End` (listener first, then clear, then start) and the existing comments as they are.

These are package-private classes, and the fields are final and non-private. Other code in the same package could probably read them directly, so I still need to search the package for any remaining `val$` references, and the other callback classes that change along with these may need the same rename. No behaviour changes. A test should check that `End` still calls `onAnimationEnd` when a listener is present, skips it when the listener is null, and starts the given animation on the container with `myListener` attached.